The class that gives the phone's last known position is called LocationManager2. The name says nothing about what it holds, and the "2" suggests an older or parallel manager that a reader has to go and look for. It only returns the phone's latest location as {longitude, latitude, source}. The class should get a name that says that, and the device-add flow plus the helper's documentation should use the new name. Location behaviour must stay exactly as it is. The point is clarity for anyone reading the binding and GPS-reporting code.

Today the device-add flow reads location in several places through LocationManager2.getInstance().getLocation(). It sets the GPS info provider on IotDeviceAddState. It sets the set-GPS action in two separate setup paths. It reads a location array at the start of the device-add entry point. It reads a gpsInfo array in the report callback, and index 2 of that array goes to DeviceAddHelper.reportGps as the GPS source. The class's own comment says what it is: the phone's most recent position as {longitude, latitude, source}. A source of 2 means system location and 0 means no position. So the name LocationManager2 is the whole problem. Nothing about the data is wrong.

I am renaming the class to PhoneLocation. It keeps its private constructor, its single companion instance and the @JvmStatic getInstance(). Every call site keeps the same shape and only the type name changes. I considered keeping LocationManager2 as a deprecated alias, or as a thin forwarding class, so other callers could move over gradually. That adds a second name for the same thing, which is exactly the confusion I want to remove. A straight rename is cleaner as long as I update every reference. @JvmStatic on getInstance() matters for Java callers, and that call stays valid, apart from the class name, under the new name.

Apart from this file, the helper's KDoc on reportGps names LocationManager2 as the origin of gpsSource. It needs to say PhoneLocation so the meaning of "2 is system location, anything else unknown" stays traceable. The import in this file switches from location.LocationManager2 to location.PhoneLocation, so the class stays in the location package. I still need to search the whole project for other uses. That includes Java callers, reflection or string references, and any keep or proguard-style rules that name the class, because a missed one would fail to compile or, worse, fail at runtime.

No behaviour changes, so the edge cases are the same as before. getLocation() still catches failures internally. The source value at index 2 still goes to reportGps exactly as before. The callbacks still run in the same places. A test should check that PhoneLocation.getInstance() returns one shared instance. It should also check that getLocation() returns a three-element array whose third element is 0 when there is no permission or fix. Finally, it should check that the bind-GPS report passes that third element through as gpsSource, which confirms the rename did not change what reaches DeviceAddHelper.